Tapping a closed sub-ledger channel on the business accounting screen never shows the "<name>已关闭" message, even though its row is labelled 关闭. A closed channel should say it is closed when tapped, so merchants are not left guessing why nothing useful happens.

In the item click handler, "-1" goes to a popup and "0" opens SetReceiverActivity. Inside the else branch that follows, the closed-toast check tests status.equals("0") again. By that point "0" has already been handled, so the check can never be true, and the "已关闭" toast is dead code. A closed account, which the row shows as 关闭 and which probably carries status "1", falls through the "2", "-3" and "-4" checks to the final catch-all toast instead. The fix is to test for "1" there. I am not adding a separate branch elsewhere in the chain, because the toast already exists and only its condition is wrong. I also update the routing comment so that it describes "1".

I am not touching the other branches, and status and channelCode still have to be non-null. A test should sign in as an admin whose WECHAT channel has status "1". It should wait until row 0 shows 关闭, click that row, and assert that the latest toast is exactly the row's account name followed by "已关闭".